The calendar screen has three bugs. First, any day whose edition is only "EXTRAORDINARIO" also gets marked as ordinary. Second, when a month and year are picked, the header label does not keep showing the chosen month. Third, the app can crash when the calendar tries to scroll its host after the fragment has been detached. Days should be classified correctly, the label should reflect the picked month, and late scroll calls should do nothing.

When edition days are sorted into lists, the ordinary check is a plain substring test for "ORDINARIO". "EXTRAORDINARIO" contains that string, so extraordinary-only days also land in ordinarias. I want the match to need "ORDINARIO" at the start of a word, so a word-boundary regex on that one check is enough. The checks stay independent, which means a day listing both kinds still goes into both lists. A test should show that "EXTRAORDINARIO" alone does not count as ordinary, that "ORDINARIO" alone and "ORDINARIO, EXTRAORDINARIO" both do, and that the extraordinary check is unchanged. I'll rewrite the comment, since "independent substring tests" will no longer describe it.

In handleMonthYearPicked, the anioMes text is set before seleccionaMes runs. Per the new comment, seleccionaMes clears that label, so the chosen month gets wiped right away. I'd rather move the setText after the call than change seleccionaMes, because other callers probably depend on the clearing; that still deserves a check. The scroll() cast to PeriodicoFragment throws when parentFragment is null after detach, which can happen if scroll is called late. A nullable cast with a safe call makes that case a no-op, while a wrong parent type still throws, as the doc comment says. I'll update the doc comment and apply the same pattern in UltimasPublicacionesFragment.